The sticker record in the editor, ComponentInfo, keeps four sticker attributes under names that hide their meaning. The image file path is stored in `tag`, the colour type ("white" or "colored") in `note`, the hue progress in `rank`, and the component kind ("STICKER") in `hint`. Anyone reading the code that saves stickers to COMPONENT_INFO, loads them back, or draws them in StickerView has to translate each of these in their head, and even the comments say things like "rank reads it back". These fields should carry names that say what they hold. Stored data and behaviour must stay exactly as they are now.

Today the activity builds a sticker's ComponentInfo when one is added. It puts the background mode into `note`, the literal "STICKER" into `hint`, the sticker file path into `tag`, and the hue seek bar's progress into `rank`. `saveStickerInfo` writes these fields to the STKR_PATH, COLORTYPE, TYPE and STC_HUE columns. If `note` is null it falls back to "colored". The template loader reads cursor columns 9, 17, 18 and 19 back into `hint`, `tag`, `note` and `rank`. Nothing is broken. The trouble is that the field names are generic placeholders, so every use has to be mapped mentally onto the real column.

The fix is a plain rename in ComponentInfo: `tag` becomes `stickerPath`, `note` becomes `colorType`, `rank` becomes `hue`, and `hint` becomes `type`. Each new name follows the column it maps to or the concept StickerView already describes. I considered leaving the fields alone and adding getters with better names. That would keep two names for the same value, and the public fields are already written directly everywhere. A clean rename is simpler. I also leave the other vague fields (`count`, `detail`, `label`, `footer`, `padding`, `inset`, `spacing`) alone for now. Their meaning is less certain, and renaming them belongs in a separate step.

In this file, the rename touches several places: sticker creation, `saveStickerInfo`, the cursor-reading loop, the code that takes `stickerPath` from a loaded component and checks it against "", and the async task that uses the component's path as its output file. The comments that mention the old names need updating too. That includes the note about the hue being reset "because rank reads it back", and the one saying a sticker with no note is saved as "colored". Database column names, cursor indices and string literals stay as they are, so saved templates load the same way.

Outside this file, ComponentInfo's field declarations need the rename. Its long constructor's parameters and assignments do too, along with the no-argument constructor's doc comment that lists which fields start empty or null. The no-argument constructor's defaults for `stickerPath` and `type` still need to be "". In StickerView, the `copy` helper passes these fields positionally to the long constructor. The parameter order is unchanged, so a swapped argument would silently break the copy, and I have to check the order carefully. The `http` check that falls back to Glide and the file-decoding path in `loadBitmap` also read the path field. The class doc comment describing the record needs rewording as well.

Edge cases are limited because the behaviour does not change. A null `colorType` still saves as "colored". An empty `stickerPath` still takes the direct-view branch. A path starting with "http" still goes through Glide. Any other code that touches these fields, such as adapters or other activities, probably exists, and the compiler will find whatever I miss. Reflection or serialization by field name would not be caught that way, and that still needs a look.

For tests, the existing editor panel tests decode the added sticker's file through `get_ST_ComponentInfo()`. They need to read `stickerPath` and should still pass unchanged otherwise. A useful check is a round trip: save a sticker with a given path, colour type and hue, reload the template, and confirm the reloaded ComponentInfo has the same values. That pins down the cursor index mapping and the `copy` argument order.